Activities set the status bar color with an unexplained magic number. Some pass -1 and others pass 0xFFFFFFFF, which are the same opaque white written two different ways. Readers can't tell at a glance that these calls agree. Make every status bar setup state plainly that it is white, without changing how anything looks.

Right now FaultActivity's initView calls BarUtils.setColor(this, -1, 50). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. ChangePhoneActivity already writes that value as the hex literal, and DepositOutActivity, InviteFriendsActivity and WebViewActivity use -1. So all of them mean white, but the bare -1 reads like a "no color" or "default" sentinel rather than a color. I'll switch each call to android.graphics.Color.WHITE and add the import. I'm using the platform constant instead of a project constant or a shared helper because it is already the standard name, it has exactly the same value, and it adds nothing new.

The 50 alpha argument and the rest of initView stay as they are. Behavior shouldn't change, since Color.WHITE equals -1 and equals 0xFFFFFFFF. The other activities that call setColor this way get the same edit. A test would check only that the status bar color passed to setColor is still 0xFFFFFFFF with alpha 50.